The listener method that OemDataManager uses to tell the IVI to start or stop OEM data is called setVisible. That name says nothing about OEM data and reads like a visibility toggle. It should be renamed so the name matches what the call really does, with no change in behavior.

OemDataManager calls iviProxy.setVisible(startOemData) once it has stored the flag in oemDataStarted. It makes the same call with false in the path where the compareAndSet from true to false succeeds. The DataListener implementation in MySpinService then forwards the boolean to getHmiCallbacks().sendStartStopOemData. So "visible" is just a misleading name for a start/stop signal. I want to rename the method on the DataListener interface to sendStartStopOemData(boolean start), which matches the HMI callback it forwards to. Adding a second method and deprecating the old one is not worth it, because the interface has few implementers and a clean rename keeps things simple.

The anonymous implementation in MySpinService needs updating too. Any other implementers or mocks of DataListener probably need a check as well. The ordering matters and stays as it is: the flag is set before the IVI is told, and the race-guarded disable still sends false only once. A test should verify that the start and stop requests reach sendStartStopOemData with the right boolean, and that a disable following an already-stopped state sends nothing.